ResourceManager exposes several names that all do the same thing: getResString, getUrl and getConfigString each just forward to getString. Callers use them interchangeably, which adds noise and makes readers wonder whether they behave differently. Retire getResString, so string lookups go through getString directly, with no change in the strings returned.

Today getResString(int resId) in ResourceManager only returns getString(resId). It adds no caching, fallback or formatting of its own. So every caller, such as the feedback-and-help URL and the reset-simulation-account name in USWeituoMore, gets exactly what getString would return. Because the behaviour is identical, I can switch these calls to getString and delete the alias, and no output changes. getUrl and getConfigString are the same kind of alias. I leave them for now to keep this step narrow, and a later pass can handle them.

Removing the method breaks every remaining caller at compile time, and that is useful. I have to sweep the whole project and not stop at the files I already know about: SelfStockQRZhishuView, BaseTabCommonBrowserLayout, WeituoUSChaxunView, MoniGameHistoryPage, PageSelectStock, CommentView and others. The String.format uses, such as help_web_url and hhb_game_rank_single, take the returned string unchanged, so the format behaviour stays the same. A build that succeeds is the main check. A small test can confirm that getString returns the expected value for one of these resources, for example that feedback_and_help_page_url still resolves as it did before.